The cart screen's lazy factory doesn't compile against the fragment it serves. It hands back untyped results, yet the fragment reads its adapters under declared types and also passes kind 0 where a back-press callback is expected. It still refers to top/bottom adapters and to a navigator member instead of the fragment's summary and loyalty adapters and its tagged navigation wrapper. The cart should build again, close correctly on back press, and show its adapters in top, cart, bottom order.

Right now CartFragmentLazyFactory implements only () -> Any. CartFragment uses it two ways. It backs lazy fields typed as ConcatAdapter or InjectorCompanion. It is passed as the kind-0 back-press handler to z1_2.E in onResume. Hilt_CartFragment also casts the generated component to it. An Any-returning function doesn't fit a typed lazy delegate, and it isn't a callback taking an OnBackPressedCallback. Kind 1 builds the ConcatAdapter from fragment.topAdapter and fragment.bottomAdapter, but the fragment's fields are summaryAdapter and loyaltyAdapter, and both are private. Kind 0 calls fragment.appNavigator.openSolnoMex(), which probably should go through taggedWrapper, as other call sites do.

I'll make the factory generic in T and have it implement both () -> T and (OnBackPressedCallback) -> T. The callback overload ignores its argument and delegates to invoke(). The real work stays in an Any-returning method, and invoke() does one unchecked cast. The comment there will explain why the cast is acceptable: each caller reads the result under its own type. I prefer this to splitting the factory into several classes, because the kind dispatch is shared and the fragment already constructs it by kind. On the fragment side, summaryAdapter and loyaltyAdapter become non-private and typed, onResume passes CartFragmentLazyFactory<Unit> for kind 0, and the Hilt cast uses a star projection.

Kind 0 must keep its branching. If the activity is the task root, it opens My Lounge through taggedWrapper; otherwise it finishes the activity. The class KDoc's kind-to-adapter mapping doesn't line up with the fields' kinds 2, 3 and 4, so that needs a look. A test should pin down two things: the concat adapter's order is summary, cart, loyalty, and back press on a task-root activity navigates instead of finishing.